In SuoshuAdapter, and in several sibling RecyclerView adapters, the listener field is declared as ItemClickListener, which is the same spelling as its interface type. That makes the code confusing and breaks normal Java naming. The field should use an ordinary lowerCamelCase name, and behavior should stay the same.

SuoshuAdapter stores its callback in a field named ItemClickListener. The field's type is also ItemClickListener, so every mention such as ItemClickListener.onItemClick reads like a static call on the interface, even though it is really an instance call. In ChamberAdapter and HdCatelistAdapter the setter even assigns the field with no this, which makes the ambiguity worse. I'll rename the field to itemClickListener everywhere it is used: the declaration, the assignment in setItemClickListener, and the click lambda that reports the position and the id as a string.

Only the private field changes. The public setter name and the interface stay as they are, so callers need no edits. I'll apply the same rename across the sibling adapters for consistency. Behavior is left alone on purpose. A click with no listener set still throws, and the position is still captured at bind time.

A test only needs to confirm that a click on text, after a listener is set, still passes the position and the id as text, for example 12 becomes "12". A successful compile confirms that every reference was updated.